The ad callback class for the unused-email screen extends an unclear base class, `d.h.b.a.a.b_2`, and overrides methods named `a()`, `a(int)` and `d()`, so nobody can tell which ad event closes the screen. It should use the standard Google Mobile Ads listener and its named callbacks, keeping the same behaviour.

Right now `UnusedEmailCloseListener` extends `b_2` and overrides three methods. The no-argument `a()` calls `activity.finish()`. The `a(int errorCode)` and `d()` overrides are empty. The sibling listeners, such as `MergeAdListener`, `BackupAdListener`, `MainAdListener` and `PrivacyPolicyCallback`, follow the same pattern, and their comments tie `a()` to the ad closing. So the mapping is clear: `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, and `d()` becomes `onAdLoaded`. I switch the base class to `com.google.android.gms.ads.AdListener` and rename each method to its real callback. Whatever sets this listener on the interstitial still needs a look so that it accepts an `AdListener`.

The only behaviour to keep is that closing the ad finishes `UnusedEmail_Contact_Activity`. A load failure or a successful load must not finish it. I also update the Javadoc, which names `a()`. The renames must line up exactly with the `AdListener` signatures. These overrides carry no `@Override`, so a mismatch would compile silently and the callback would never fire. I would add the annotation for safety. A test should fire each callback and check that only `onAdClosed` calls `finish()`.